The Robolectric tests now start the real App, which caches a database and a paid state in statics. They hang or leak state between tests. Searches that wait 300 ms on the main thread never finish, because the looper clock never moves. Closing the database can deadlock while a background query is still opening it, and the paid state carries into the next test. Each test should start clean and finish.

waitUntil idles the main looper, checks the condition, and sleeps 10 ms, up to 500 rounds. Robolectric's paused looper clock does not follow wall time, so delayed main-thread work never becomes due. A search's 300 ms pause never fires, and the wait times out. After each sleep I also advance the looper by the same 10 ms with idleFor. That keeps the emulated clock roughly in step with real time, so delayed posts run without each test stepping the clock by hand.

stopApp cancels the time checks, stops Koin and closes AppDB.instance. With App now starting Room queries in the background, a close can land while another thread is still opening the database. That probably deadlocks inside Room. I touch openHelper.writableDatabase first, which waits for the open to finish, and then close. App.initialized is a static that holds the paid state, so stopApp resets it to false. Otherwise one test's purchase would leak into the next. The other test classes drop their hand-built Koin setup and call appDatabase and stopApp. A test should show that a debounced search returns results and that suites run back to back without hanging.